When the feed request comes back with an empty body, the post-list callback crashes because it logs the data size before checking for null. The listener is also never told anything. A missing body should be reported as a failure with the reply's status text, so the screen can react instead of the app crashing.

Right now, in the response callback, `response.body()` goes into `getFeedDataList`. The debug print then calls `getFeedDataList.getData().size()` straight away. If the body is null, that throws before the null check in the following condition is ever reached. If the body is present but `getData()` is null, the print throws as well. The condition itself is also wrong for a null body. The `!= null &&` guard sends null into the else branch, which then calls `getFeedDataList.getData()` on null. So the guard does not protect anything.

I'll make the print null-tolerant and log 0 when either the body or its data is missing. I'll then split the branching into three cases. A null body goes to `onPostFailureResponse(response.message())`. A non-"success" status gets the server's message. Everything else reaches `onPostSuccessResponse` with `isDataLoadedFresh`. A null `getStatus()` would still throw, and I'm leaving that as is. Tests should cover a null body reaching the failure listener with the reply message, and the existing success and failure paths staying unchanged.